The code in InitFragment that finds which radio program is on air now is hard to follow. Its local names say nothing about their role: auxProgs holds the programs that have a slot today, aux holds a program's start time, and aux2 holds the next program's start time. Anyone who checks the half-open interval logic has to work out what each variable means first. The names should say what they hold, so the selection logic can be read and reviewed easily. Behaviour must not change.

The current code filters progs by the day selected through tipo, keeping only the programs that have a slot that day. It stores that list in auxProgs, passes it to getHorario, and uses the returned index to pick progSelect. Inside getHorario, each program's start for the day goes into aux. For every entry except the last, the following program's start goes into aux2. An entry is current when aux <= dateActual < aux2. The last entry counts from its start until midnight. The comments already explain this well, but the variable names don't match them. That makes it easy to misread which bound is which, for example when checking the case where dateActual equals a start time exactly.

I'm choosing a plain rename over restructuring. Pulling the repeated when(tipo) blocks into a helper would be cleaner, but it is a larger change and carries more risk. The goal here is readability with identical behaviour. So auxProgs becomes todayProgs, aux becomes start, and aux2 becomes nextStart. Every comparison, null check and bound stays as it is, and the comment saying pos is -1 only when the list is empty gets the new name as well. Related naming cleanup is happening in other files too, such as the list field in MultiRadioListStatus, which probably needs a look wherever that field is used.

These are local variables, so nothing outside this function depends on them. A test should pin the existing behaviour. With starts "06:00" and "10:00", "10:00" selects the second program and "09:59" selects the first. A time before the first start selects nothing. The last program stays current until midnight. Programs with no slot for the day are skipped.